When the todo list screen is opened without a category, it is meant to show the items from every category, not only the default one. Nothing currently guarantees this, so a regression that hides non-default items could go unnoticed. Add coverage confirming that items from both the default category and another category appear together.

TodoListScreen.show takes a nav controller plus two nullable arguments, and passing null for the category should mean "no filter". The test class already has a stored() lookup and a nodes() helper that measures and lays out the root so lazy rows compose. It probably also has idleMainUntil for waiting on asynchronous loads. What is missing is a check of the unfiltered path. Because this is a test-only change, I am not touching production code. If the behaviour turns out to be broken, that fix belongs in separate work.

I seed two categories through TodoRepository.categoryDao: TodoCategories.DEFAULT and "work". Each gets one TodoEntity, then I call TodoRepository.reload inside runBlocking so the repository reflects the seeded data before the screen reads it. I host the screen in HiltTestActivity and reach the ViewRootForTest through the ComposeView. I wait until either text appears, then assert that both "Water plants" and "Send report" are present. A default-only filter would fail that assertion instead of passing by chance.